Several playback and Cast glitches in the Android video player need fixing. Changing quality on a non-adaptive stream while paused-but-buffering can resume in the wrong play state. Rebuilding the playlist can jump back to the first item instead of staying on the current one. Seeking forward or back while casting uses the local player's position rather than the receiver's. Releasing the player leaves a callback registered on the remote media client. Switching from Cast back to local can read the mute state from a session that is already gone. Media without artwork sends a bogus image to the Cast receiver. Each of these should just behave correctly.

Several small defects sit in AndroidVideoMediaPlayer. On a non-adaptive quality change, it captures the play state with exoPlayer.isPlaying. That value is false while the player buffers, even when the user has asked for playback. The rebuilt player then comes back paused. playWhenReady is the user's intent, so that is the value to carry through prepare. Inside prepare, exoPlayer.seekTo(position) seeks within the current window only. Once setMediaItems has run, the current window is probably the first item. The position belongs to the item named by mediaId, so I seek with currentMediaItemIndex and position together. I need to confirm that currentMediaItemIndex is the index resolved from mediaId before this point.

The seek-by-duration method computes newPosition from exoPlayer.currentPosition. In REMOTE mode the local player is paused at wherever casting began, so the cast target jumps to a stale time. For the remote branch I build the offset on remoteMediaClient.approximateStreamPosition, inside a let on the client, so the read and the seek use the same client. The local branch keeps using newPosition as it does now.

The session transition code already reads remotePosition before launching, because the session may be gone by the time the coroutine runs. The volume read was left inside the coroutine, so castSession?.volume can be null there. It then falls back to 0.0, which counts as muted. I capture remoteVolume alongside remotePosition. The rule stays the same: below 1.0, or no session, means muted. A null session is still treated as muted, but now only when it was null at the moment of the switch.

In release, the session manager listener is removed, but the remoteMediaCallback stays registered on the remote client. That probably keeps the player referenced and lets callbacks fire after release. I unregister it there. I should check where it gets registered to be sure the pairing matches.

When building cast metadata, Uri.parse receives null when artworkUri is null, because the safe call on toString leaves it null. That either throws or produces a junk image. I add the WebImage only when artworkUri is non-null, and use it directly.

Tests should cover several cases. A quality change while buffering with playWhenReady true must resume playing. prepare must land on the non-first item at the given position. A remote seek must offset from the stream position. Releasing must unregister the callback. Metadata for media without artwork must have no image.